LoginRequestTask keeps the Task that dispatcher.route returns, checks it for null, and then does nothing with it. The Task import exists only for that. This dead code makes readers think a null route is handled. The class should state its real behaviour plainly.

In LoginRequestTask.run, after putting data under Request.requestKeyB, the code calls owner.dispatcher.route(request, true) and stores the result in a local Task. The null check that follows has an empty body, so the value is never used, and the Task import is there only to declare that local. My fix is to call route as a plain statement and drop the import. Behaviour stays the same: route still gets the same arguments, and the surrounding catch of Exception still wraps the call. The other option is to put real handling, such as a log or a failure callback, into the empty branch. That adds behaviour nobody has specified, so it should be a separate decision.

If a null route does matter, callers can probably learn it some other way, but that still needs a look. I'll also confirm that nothing else in this file uses Task. There is no new logic to test. A compile plus a login flow check that route is still called once per run is enough.